The dataReceived handling in DeliveryDetailsActivity, and in the other delivery and courier-records screens, picks results by raw numbers such as 6004 and 6008. Nothing says which database operation each number means, so a reader has to look it up elsewhere, and a mismatch with the sender goes unnoticed. Each operation code should be referred to by a readable name from one shared place. Behaviour must stay exactly the same.

Right now DeliveryDetailsActivity.dataReceived switches on mResultDto.getRequestOperationCode() with literal cases 6004 and 6008. The first stops the ongoing progress bar and reads the delivery bundle. The second reads a bundle by item number. DeliveryTaskHelper does the same kind of dispatch with 6002, 6003, 6004, 6008, 6010, 6027, 6031 and 6033. Several courier-records activities compare against a bare 6004 and keep a comment saying "DB_RETRIEVE_DELIVERY" beside it. That comment and the "DB_RETRIEVE_DELIVERY called" log text are the only link between the number and its meaning, and they can drift out of date.

I will use the named codes in DBConstants: DB_RETRIEVE_DELIVERY and DB_RETRIEVE_DELIVERY_BY_ITEM_NO here, and the matching names in the helper and the other screens. I am not adding a second set of local constants in each class. Both the sender and the receiver should read from the one source. Java switch cases need compile-time constants, so these must be static final ints, which I should confirm in DBConstants. They must also keep exactly the current values, or dispatch breaks without any error. A test should check that each name still equals the old literal, and that a 6004 and a 6008 result still reach the same branches.